On the filter result page, pulling to refresh never finishes: the refresh indicator stays up after the list is reloaded from the local cache, and also when nothing is cached. The refresh should end every time, so the page is usable again.

Right now `pullToRefresh` reads `_crm_cache` through `SqliteCache.read` and makes no request. When a cached entry exists, it parses the list and either updates the adapter or shows the mask. Nothing ever tells `myListView` that the refresh is over, so the pull state never clears. I want `myListView.refreshComplete()` after the cache branch, not inside it. That covers the null-cache path too, and it avoids copying the call into each inner branch, where the path with nothing cached would be easy to miss.

The header comment now says the refresh ends either way, and it no longer mentions the mask. `FilterResult2Activity` has the same method and needs the same fix. The search page's failure callbacks should probably also end refresh and load-more.

A test should open the results page and assert that the `PtrFrameLayout` is not refreshing.